When the home tab is left and shown again while the publisher rows are still loading, for example just after a refresh once two of the three rows have filled, the rebuilt home does not come back correctly. Not every publisher row gets its logo, its "Books from" text and its own strip of books. Whenever the home is built, it should always show three different publishers, each with its own books, however far an earlier load had got.

Both places that build the home's publisher rows create a fresh `arrPublisherHelpers` and call `AddLayoutPublisherRow` for rows 1 to 3. They do not touch `arpListsPublisher`. Each row's request callback in `setApdaterPL` appends its `_pList` to that list, even when parsing threw. `AddLayoutPublisherRow` checks the list before asking for anything. If it holds exactly two entries and any is non-null, only the logo and text are refreshed and the method returns before the strip is filled. If it holds two entries, it reads `arpListsPublisher.get(Integer.parseInt(Row) - 1)`, which only works for rows "1" and "2". Otherwise it starts a new request. So a rebuild that happens while exactly two earlier rows have answered takes the cache path. All three rows then skip filling their strips when either entry is non-null, and otherwise row 3 is handled from a two-entry list that has no entry for it. Outside that timing the list just keeps growing across rebuilds.

I could try to repair the size checks so the cache covers three rows. But the list records completion order, not row order, and it also counts failed rows, so its indices cannot be trusted to match rows. The smallest fix is to call `arpListsPublisher.clear()` right after `arrPublisherHelpers` is recreated in both builders. Neither size check then matches, and every row requests its own publisher. The comments that describe the cache behaviour need rewriting to say this. I still need to check whether a callback from the interrupted round can append after the clear.

The test should start the app, press refresh, and step the main looper one task at a time until no rows are named and then until two are. Then it should switch to another tab and back, and assert that the three rows show three distinct publishers, each with a book strip and a loaded logo.